Several audio screens build their dialogs and run the refresh progress indicator through support-library classes and methods with single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading these calls which dialog is built, which buttons it has, or what happens to the refresh menu item. They also probably break whenever the support library changes. The permission rationale dialog, the track info dialog and the refresh progress start and stop should use the library's documented, readable API. Their behaviour should stay the same, with clear OK and Cancel buttons.

Right now showPermissionRationale chains short calls on android.support.v7.app.c.a: b(msg), a(clickListener), b(clickListener), a(cancelListener), then b().show(). Going by its use, that builder is probably the appcompat AlertDialog.Builder. The message setter, the positive and negative buttons, the cancel listener and create() are hidden behind the letters. The same applies to the track info dialog in case 2 of the dialog creation code. The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem, which match expanding and collapsing the action view. The same pattern repeats in the sibling Audio activities, so I apply the same mapping across all of them to keep them consistent.

I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, plus setOnCancelListener and create(). For the refresh item I use MenuItemCompat.expandActionView and collapseActionView. I keep these fully qualified, the way the existing calls are written, rather than adding imports.

One thing needs checking. The track info builder has a no-argument a() call first, and its meaning is unclear. I drop it, but I still need to confirm it did not set something visible, such as a title or the cancelable flag. The old button calls also passed no label, so the exact labels before are uncertain. The flags around these calls stay as they are: progressStartPending, and showingTrackInfo being cleared on OK and on cancel.

A test should check three things. First, the rationale dialog shows the message, and both buttons reach the same click listener. Second, cancelling the rationale dialog calls the cancel listener. Third, dismissing or cancelling track info resets showingTrackInfo. For the refresh item, start should expand its action view and stop should collapse it. Without a menu item, start should set progressStartPending and stop should clear it.